When the code editor's keymap is filled in with default bindings that are not already listed, each missing binding goes through its own separate keymap load. Restoring the unlisted defaults should instead happen as one consolidated load, so the editor's keymap is filled cleanly and efficiently.

The method first collects the action names of every listed KeyInfoItem. It then walks m_Editor.getDefaultBindings() and, for each binding whose actionName is not listed and whose key is not locally defined in km, calls JTextComponent.loadKeymap with a one-element array. That means the editor's actions are handed over and processed again for every single binding. It works, but it is wasteful and scatters the keymap setup across many calls.

I'll keep the same filter. The matching bindings go into a second Vector, and after the loop loadKeymap runs once with that collection turned into a KeyBinding array, using the same m_Editor.getActions(). The filter checks isLocallyDefined before anything is loaded. Two defaults with the same key would both pass it and reach the single load. The old loop would have blocked the second one, so that case still needs a look. An empty list still means one call with an empty array. A test should confirm that unlisted, undefined defaults end up bound, and that listed or locally defined ones are left untouched.